After coming back from the verification page, the authentication info is submitted again every time the activity resumes, even if it has already been submitted. Also, when saving a selected image fails, a stale path stays recorded for that slot. Submission should happen once, and failed images should not count as saved.

In onResume, the check on isAuthentication equal to "1" triggers submitInfo("2"). Nothing resets the flag afterwards. So every later resume of the activity submits again: returning from the background, from a dialog activity, or from any other screen. The fix is to clear the flag to "0" just before calling submitInfo, which makes the resume continuation one-shot. I reset it before the call, not after, so that a resume that happens during submitInfo cannot fire it twice. If the flow needs another verification, doVerify probably sets the flag to "1" again, and that still needs a look.

Separately, in the image-saving loop, a FileNotFoundException or IOException only prints the trace. bitmapPaths[tempIndex] then keeps whatever value it already held, so later code may treat the slot as holding a valid file. Setting that slot to null in both catch blocks marks it as failed. Any code that reads bitmapPaths should probably handle null. A test should check that a second resume does not resubmit, and that a failed write leaves a null path.